The dialog about a previous app pass in the registry screen shows its buttons with swapped labels: the confirm button reads "cancel" and the dismiss button reads "OK". Users who tap what looks like OK are sent nowhere, while "cancel" leads on to identification. The labels should match what each button does.

In PrevAppPassDialogLauncher the dialog is built with DialogButtons.OK_CANCEL. okText gets the string registry_prev_app_pass_dialog_button_cancel and cancelText gets registry_prev_app_pass_dialog_button_ok. The listeners, though, are wired the intended way, and the comment says so: confirmListener is NavigateToIdentificationCallback, and dismissListener is DismissCallback. So the behaviour is right and only the text on the buttons is crossed. The fix is to swap the two string resources so okText uses the ok string and cancelText uses the cancel string.

I could swap the listeners instead, but that would break the comment's contract and send a confirm-styled button to dismissal, so fixing the labels is the smaller and correct fix. The string resources themselves probably need no change, but I still need to check their values to be sure they are not also swapped. A test should assert that the confirm button shows the ok string and triggers navigation to identification, and that the cancel button shows the cancel string and only dismisses.